Rotating the device, or having the app restored by the system, while the splash dialog is showing causes crashes. The system tries to re-create the dialog but has no no-argument constructor to use. Even without that, the dialog's teardown code assumes a live window, and the ad or timeout callback can still fire after the dialog is gone. The same happens in the app's other dialogs. After a rotation or restore the dialog should simply close without crashing. Its caller should be told about a dismissal only when the dialog was actually closed.

Today DialogSplash only has a constructor that takes the onAnyScreenActionListener. When the framework re-creates a shown DialogFragment after a rotation or process restore, it needs a public no-arg constructor, so it cannot rebuild the dialog. Even if it could, the restored instance would have a null listener. I don't want to persist the listener, so a restored splash should just close itself. I'll add a no-arg constructor delegating with null and, in onCreate, call the shared DialogUtils.dismissRestored with the saved state. The other dialogs get the same onCreate, and all but one of them the constructor too, so the behaviour is uniform.

That creates lifecycle edge cases. A dialog closed straight after a restore may never run onCreateDialog, so `dialog` is null and onDestroy's unconditional getWindow().clearFlags would throw. I'll guard it with a null check. The progress runnable only stops when `handler` becomes null, and only dismiss paths cleared it. A rotation destroys the fragment without dismissing it, so the loop would keep reposting. Nulling `handler` in onDestroy ends it. The ad callback and the timeout can still call dismiss() after the fragment is detached. I'll override dismiss to call super only when isAdded(). onDismiss is also called when the activity tears the dialog down for a rotation. In that case isStateSaved() is true, and telling the caller "dismissed" would make it move on wrongly, so I'll skip the listener call then. In the restored instance the listener is null, which is one more reason for that guard. It still needs a look whether dismissRestored itself ever triggers onDismiss with the state unsaved.

A test should rotate while the splash is up and check three things. There is no crash, no onDismiss reaches the caller, and the restored dialog closes. A normal timeout or ad finish should still notify the listener exactly once.